The rating dialog binding still imports the old `ViewDataBinding` and the old `BindingAdapters`/`TextBindingAdapters` locations. It also calls `c(43)` on the model. Other dialog bindings have moved to the project's own base class and adapter packages. This one has to follow so it compiles and stays consistent.

The binding imports `ViewDataBinding` from androidx, `BindingAdapters` from `bindings`, and `TextBindingAdapters` from `adapters`. In its inverse listener it writes the new value into `dialog.rating` and signals the change with `dialog.c(43)`, where 43 is the id that `onChangeModel` maps to the 0x10 rating bit. The sibling bindings (pin, buttons, options, country, success) now use `com.dialog.plus.ViewDataBinding`, `app.adapter.BindingAdapters` and `app.text.TextBindingAdapters`. The pin binding also calls `notifyPropertyChanged` on the model. This file is left pointing at the old locations and the unclear `c` name.

I swap the three imports and rename the call to `notifyPropertyChanged(43)`, keeping the id 43. The call is meant to do the same thing under the clearer name, and the 0x10 mapping in `onChangeModel` must still line up. The other androidx imports stay unchanged. A test should move the rating bar and check two things: `dialog.rating` updates, and the rating bit gets marked dirty so the view rebinds.